The cell selector's position callback (kind 4) stores the cell's root position through an unclear helper chain, X0.c_2(coordinates.c(0L)). Nobody reading it can tell what is stored. It should plainly record the cell's position in the root, as the chat item renderer does.

In kind 4, CellSelectorLambda casts p0 to LayoutCoordinates and writes X0.c_2(coordinates.c(0L)) into state. When state is null the write is skipped rather than failing, unlike the other kinds. As far as I can tell, c(0L) is localToRoot applied to a packed zero Offset, and X0.c_2 boxes the resulting packed value into an Offset. That makes the whole expression the same thing Compose's positionInRoot() returns. It also matches what ChatItemRenderer stores from onGloballyPositioned, but only to someone who has traced both helpers.

I'll call positionInRoot() directly, import it, and keep a comment that names the old expression so the two can be matched. I'm not choosing localToRoot(Offset.Zero): it is equivalent, but positionInRoot() reads better. The null-safe state?.value write stays, and kind 5's size write is left alone. A test should check that kind 4 stores the same Offset as positionInRoot() for given coordinates, and that a null state still passes without an exception.